ForgotPasswordFragment does not line up with the forgot-password layout's binding. It calls bindState and refers to views named forgotPasswordEmailText and emailLayout, which that binding does not offer. The fragment needs to bind its view model and reach the e-mail field through the binding's real API.

The fragment sets viewLifecycleOwner on the binding and then calls bindState(viewModel). Later it attaches EmailEditorAction to forgotPasswordEmailText, and submit() calls clearFocus on emailLayout. The binding class for the forgot-password form extends ViewDataBinding. It exposes the e-mail edit text as emailInput and its TextInputLayout as emailInputLayout, and it binds the view model through an abstract setViewModel(EmailEditViewModel). The fragment's names refer to members this binding doesn't have. The cause is probably that the binding the fragment uses now extends this class instead of DepositFormBinding, so the old names no longer resolve.

I'll keep the fragment's logic as it is and only switch to the binding's API: setViewModel, emailInput and emailInputLayout. I won't add a bindState helper, because the generated-style abstract setter is already the standard entry point. Whether viewModel's type matches EmailEditViewModel still needs a look. A test should check that the editor action on the e-mail field reaches EmailEditorAction with index 1, and that submit clears focus from the input layout.